The compare actions and views still depend on IBMiProjectResourceNameUtil and IIBMiPropertyKeyConstants from the IBM i projects plug-in (com.ibm.etools.iseries.projects.core). We want this UI code to use our own common utilities instead, so it no longer relies on that external bundle.

Right now this compare action imports IBMiProjectResourceNameUtil and IIBMiPropertyKeyConstants from com.ibm.etools.iseries.projects.core. Other classes in the compare actions and views packages each import one of the same two types from there too. That ties our UI plug-in to a bundle we don't own. My plan is to have copies of both types in com.ibm.teami.filesystem.common.util with the same simple names, so each consumer only needs its import line changed. I'll keep the names rather than rename anything, which keeps the change small and lets the call sites stay untouched.

The risk is behaviour drift. The copies need the same static method signatures and the same constant values. If a property key string differs, metadata lookups would quietly miss. I still need to search the project for every remaining com.ibm.etools.iseries.projects.core import and check whether the manifest dependency can be dropped. A test should compare the name-util results and the key constant values against what the old types produced.